The manual update check in settings gets things backwards. When the server has a newer version, it says the app is already up to date. When there is nothing newer, it opens the update dialog, and that dialog shows its details in the wrong places. The dialog should appear only when a strictly newer version exists, and it should present the right information.

Right now the settings check shows the update dialog and sets update_flag to true whenever AndroidUtil.shouldUpdate(version, currentVersion) is false. So the result is inverted. An equal or older server version triggers the dialog, and a newer one gives the "current newest version" message with the flag set to false. The call to createUpdateDialog also passes des in the second position and link in the last, so the description and the download link are swapped. I'll drop the negation and swap those two arguments back so that link comes second and des comes last. That is the order createUpdateDialog expects; it's worth a look at its signature to confirm. The existing comment still holds: with several records, the last one decides update_flag.

A test should pin down the comparison that this branch now depends on. It should show that 3.1.10 beats 3.1.9 numerically, that a bare "4" beats "3.9.9", and that equal versions are not offered, including "3.1" against "3.1.0". Older versions and a null server version must also return false.